Server responses are judged successful by comparing their code against a bare literal 0, and that literal is copied across init, URL fetching, login verification, after-login slides and log upload. I want the success code defined once so every check agrees and a future change lands everywhere.

Here, in the init flow, three places compare a result code to 0. The first is the UrlResult check after future.get(), which clears urlFuture and sets getUrlSuccess. The other two are the initResult check that breaks out of the retry loop and the later check that logs and toasts "platform initialization failed". The same magic number appears in the login verification, the after-login slideshow request and the logger's upload. ApiModel is the class every one of these responses comes through, so I'll give it a SUCCESS_CODE constant and compare against that. Local constants per class would just spread the duplication around again.

Behaviour should stay the same as long as ApiModel.SUCCESS_CODE equals 0. The null checks and the retry-loop structure stay untouched. I need to update every comparison, including the `!=` forms, so that none of them keeps the old literal. A test should confirm that a code of 0 still counts as success and that any other code still takes the failure paths.